When a question row in the test list is scrolled away and reused, its radio group still holds the answer buttons from the question it showed before. Each bind adds more options on top. Every row should show only its own answers, with nothing left checked from an earlier question.

The bind method in TestQuestionIV3 sets the title and then loops over data.getAnsVos(), creating a RadioButton for each answer and appending it to radioGroup. Because the adapter recycles item views, the same radioGroup is bound again and again. Nothing ever clears it, so buttons pile up across binds. A checked state left from the previous item can also carry over. The fix is to reset the group at the top of the bind, before the loop.

I first detach the checked-change listener. Then I call clearCheck, and only then removeAllViews. Without detaching the listener, clearing the check would fire the previous bind's listener and probably write a bogus answer into the wrong question's data. The loop later in the bind presumably reattaches a listener and restores the saved choice, but I still need to confirm that. A test should bind one view to two questions with different answer counts and check that the child count matches the second question's answers and that no stale selection remains.